The designer's Refresh action does not rebuild the form from the designer it belongs to. It ignores that designer and goes through a global ChangeGuard refresh. Refresh should make the design canvas create the form's components again from that designer's own model, so the canvas reflects the current model.

Today RefreshAction2 extends BaseAction and takes its text from ActionResources. Its actionPerformed calls ChangeGuard.refreshAll(), and a comment there admits that the designer given to the constructor is not used there. A global refresh is not tied to the DesignContext the action was created for, so refreshing one designer does not clearly rebuild that designer's own canvas. I want the action to work on its designer: designer.getDesignPane().loadModel(designer.getModel()). CustomizeBeanAction now reloads its canvas through that same call when a customizer is cancelled, so both actions rebuild the canvas the same way.

To get the designer field, the action moves from BaseAction to DesignerAction. The text lookup moves to MessageTable.applyActionText, keeping key 9984 and the "refresh" action name, matching MoveComponentAction. I still need to check that DesignerAction exposes designer to subclasses. A test should pin down that triggering the action rebuilds that designer's canvas from its own model.